When a returning user logs back in by phone and SMS code, only the phone number and login flags are stored. Their server-side profile, such as the nickname, is never loaded, so the main screen starts without it. After login, the account's profile should already be stored locally when MainActivity opens.

Today, on a successful code check, the handler saves the login status, clears the Alipay-login flag, stores USER_PHONE, and then posts LOG_IN through mHandler, so navigation happens on a later main-looper turn. Nothing fetches the user record from the backend. A returning user whose nickname and avatar exist only on the server therefore reaches MainActivity with empty profile fields. I want to replace that inline block with a call to queryUserInfoAndSave(phone). It queries the account and stores its fields. Only after that should it save the login flags and queue LOG_IN, so the ordering guarantee still holds.

The server may have no record for the phone. The request may also fail. In both cases login probably still has to complete with the phone saved. I still need to check how the helper behaves there. The login test should seed a backend user with a nickname and assert that USER_NICK_NAME holds it once MainActivity starts. The phone and login-status assertions should keep passing.